The coroutine that auto-selects a channel when the live screen opens is hard to read and easy to misuse. Its boolean field is called `autoPlay`, but auto-selection only runs when that flag is false. The constructor parameters are `z`, `list` and `mutableState2` through `mutableState4`, so it is not clear which state is the source type, the tab or the favorites. A comment also says "headers" when the lookup is for alternate streams. I want names and comments that match what the code does, with no change in behavior. Callers should be able to pass arguments correctly without having to trace the body.

The coroutine works like this today. If the boolean is false, no channel is selected yet, and the source type is `ContentTab.LiveTv`, it picks a channel. On the `ChannelTab.LiveTv` tab with a non-empty channel list, it takes the first `LiveChannelItem`. Otherwise, on the `ChannelTab.Favorites` tab with a non-empty favorites list, it takes the first favorite. Either way it stores the channel in `currentChannel` before calling play. It then looks up the channel's stream URL in `ChannelStore.alternateStreams` and falls back to an empty list when the URL has no entry. Finally it calls `play(streamUrl, alternates, true)`. In every other case it does nothing.

The field name is the main problem. A field called `autoPlay` reads as "start playback automatically". Yet playback starts only when it is false, so anyone setting it from the call site would likely pass the opposite of what they mean. Naming it `isTvMode` makes the guard read as "skip auto-selection in TV mode", and that matches the branch. I should still check the call sites to confirm the flag they pass really means that. The same kind of confusion applies to the parameters. The constructor takes four `MutableState` values in the order current channel, source type, tab, favorites. The fields are declared in a different order, and the existing comment in `create` already warns about it. All four share one type, so the compiler cannot catch a swapped argument.

I could reorder the fields or the constructor so the two orders match. I won't. Reordering the constructor forces every caller to change, and a missed caller would still compile while silently mixing up states. Renaming the parameters to `currentChannel`, `sourceType`, `tab` and `favorites` leaves the call order as it is but makes each position self-describing. `create` passes the fields in constructor order, so it only needs the flag's new name. The comment there stays accurate.

Inside `invokeSuspend` I'll rename `list2` and `list3` to `alternates` and `mutableState` to `current`. I'll also give the favorites branch the same local names as the live branch (`channel`, `playerController`, `streamUrl`, `alternates`). The if and else-if bodies are separate block scopes, so repeating these names is legal, and it shows that the two branches do the same steps. `empty` and `items` are declared outside those blocks and stay where they are. The `progress` and `items` locals are never used, but I'll leave them alone so nothing beyond naming moves. The comment about a missing entry should say alternates rather than headers, because the map read here is `alternateStreams`.

Because the field is public, any code outside this class that reads `autoPlay` has to switch to `isTvMode`, so I need to search for uses. Related action classes that call the same play routine get the same treatment so the vocabulary is consistent: `player` instead of `playerState`, `alternates` instead of `list`, and descriptive constructor parameters.

Behavior must not change, so tests should pin down the existing contract:
- With the flag true, nothing is selected.
- With the flag false, no current channel and the live source, the live tab selects the first item's channel.
- The state is already set when play runs, and play receives the stream URL, the alternate list and `true`.
- A URL with no alternates gets an empty list, not null.
- The favorites tab picks the first favorite.
- Empty channels or favorites, a non-null current channel, or a non-live source leave everything untouched.
- One case passes distinct states in constructor order and checks that the source type and tab are read from the second and third positions.